These flow collector classes declare emit and their result-handling methods with the project's own Continuation2 type, not the Kotlin coroutine Continuation that the FlowCollector interface expects. As a result, emit probably does not override the interface method properly. The collectors should match the interface signature so they compile and work as real FlowCollector implementations.

Right now EditDocumentResultCollector declares emit(Object, Continuation2), annotated @Override, and the helper storeResult(ApiResponse, Continuation2). FlowCollector comes from kotlinx.coroutines.flow, and its emit probably takes kotlin.coroutines.Continuation. If that holds, the @Override does not match the interface, and the class does not really implement FlowCollector. The same mismatch shows up in every sibling collector: ListStateCollector, LoadResultCollector, EditProfileCollector, PermitDetailCollector, LessonStateCollector, StateFieldCollector, LoginStateCollector and ProspectiveStateCollector. So I'm fixing them all together, not just this file.

I'll import kotlin.coroutines.Continuation and change the parameter type on emit. emit passes its continuation straight to storeResult, so storeResult gets the same type. Adding a cast or an adapter into Continuation2 is pointless, because the continuation is never used. Both methods return Unit right away and never suspend. I'll leave the Continuation2 import alone for now, since other parts of the class may still use it. Routing on sourceIndex stays the same. A test should call emit through the FlowCollector interface with an ApiResponse, check that it lands on the right channel for each index, and check that the result is Unit.